The toolbar binding, like the other binding base classes, is built on a project-local `databinding` base and component type. It should be built on the standard AndroidX data binding library instead, so that these bindings fit the binding machinery the rest of the app uses. Its fields, constructor arguments and zero observed-slot count should stay as they are.

Today ToolbarBindingBase extends DataBindingBase and takes a BindingComponent. Both are imported from the project's own `databinding` package. The constructor passes the root view, 0 observed slots and the component up to super, then stores backButton, settingsButton, closeButton and actionContainer. I want this class on the AndroidX library's ViewDataBinding, with the component typed as DataBindingComponent. The super call already has the shape root, int, component, which matches what I expect ViewDataBinding's protected constructor to take. Only the two imports, the superclass and the parameter type need to change, and the fields and the 0 stay as they are.

This can't be done for one class alone. ImagePairBinding, BaseIconRowBinding, LinearBinding, AbstractImageBinding, AbstractContainerBinding, BaseRowBinding, LinearTextItemBinding and WebForecastBinding all move the same way, and LinearTextItemBinding keeps its 2 slots. Concrete subclasses and callers that pass a BindingComponent probably need a look too, and so do any overrides of the old base's abstract methods. A build plus a test that inflates the toolbar should show the four views bound correctly.